The Income class builds the lazy child serializers in its static initializer through the project's own LazyFactory helper rather than the standard Kotlin lazy entry point. Other serializable classes use the same wrapper, sometimes through a method called lazy and sometimes create. Every class should build these lazy serializers the same standard way, so the wrapper is no longer needed.

Right now the Income static initializer fills $childSerializers by calling LazyFactory.lazy with a LazyThreadSafetyMode and a provider. It uses the local provider for slot 6 and IncomeSerializerProvider instances 11, 12 and 13 for slots 7, 12 and 14. All other slots are null. The comment says writeSelf, childSerializers and deserialize read only those slots. I will switch the import to kotlin.LazyKt and call LazyKt.lazy with the same mode and providers. The slot positions and the nulls stay exactly as they are, so the index contract in the comment still holds. I am not replacing the array with direct eager serializers, because the entries are meant to be built on first getValue().

NewIncome, Invoice, WarehouseOrderBody, SupplierCitiesResponse, DiscountQuote, ReturnableDto, DashboardCashFlow and MemberLookup get the same switch. Invoice and MemberLookup currently call LazyFactory.create, so they also move to LazyKt.lazy. Other uses of LazyFactory probably remain and still need a search. A test should check that the non-null Income entries resolve to the same serializers as before, and that a round trip through serialize and deserialize gives an equal object.